Agent sessions already survive an IDE restart with their turns, name and unsent input, but two things are lost. If the user rated an agent answer as helpful, the rating is gone after the project is reopened. If the agent proposed an edit to a file that the user has not yet accepted or rejected, that pending edit vanishes too. The user then cannot review or undo the agent's change and loses their feedback. After a reopen, the last session should show its answer's rating and the pending agent edit again, with the original file content still available for comparison.

Today a stored agent session keeps each turn's request and response, the session name, the unsent input and an activity time. Those are enough for the persistence test to reopen the project, find the last session, list both sessions in the history popup and resume an older conversation. Two pieces of state are missing from what gets written and restored. The first is the rating a user puts on a response through HelpfulAction. The second is the working set of files the agent changed but the user has not yet resolved, where DiffService tracks the original content so a diff can be shown. After a restart the response component comes back unrated. The file keeps the agent's content with no diff.

The root cause is that the persisted session model and the code that restores it probably do not carry these fields. I plan to add a rating on each stored turn, kept as a number, with 1 for helpful, and a workingSet on the stored session whose entries hold a state with the updated content. I will also need the original content so that DiffService.getOriginalContent can answer again once the project is reopened. One option is to recompute the original from the file on disk, but by then the disk already holds the agent's version, so the original has to be stored. The rating also has to map back to ChatMessageRating on the restored message so that CopilotAgentMessageComponent shows it. Saving has to happen when the rating changes, not only when a turn ends, because the user rates after the answer is complete.

Edge cases need care. A working-set file may be deleted or moved before the reopen. Restoring should probably skip such entries rather than fail, though I still need to check how DiffService handles a missing VirtualFile. A file may also have been edited outside the IDE after the agent's edit, so I need to decide whether the stored updated content or the disk content wins. Sessions stored before this change have neither field, so both must be optional and default to unrated and an empty working set when read.

Other pieces have to follow. The serializer or persistence service format has to include the new fields. Restoring a session into the window has to register the working set with DiffService for the project. Switching away to an older session through the history popup should stop showing the last session's content. Whether the pending diff should also be cleared on that switch is a behaviour I need to settle and check against how the working set is scoped to a session.

For the test, I am changing the second prompt to the agent-mode request "Please edit file notes.txt to ALPHA\nsame", against a file that starts as "alpha\nsame". The test chooses the Agent chat mode before sending, so the fake agent makes a real edit. It then waits until the stored sessions contain that turn with a response and a working-set entry whose updated content is "ALPHA\nsame". Next it clicks the helpful button and waits until the stored turn carries rating 1, before typing the draft.

After the reopen, the test waits for the response containing "ALPHA" and the draft input. It refreshes the file through LocalFileSystem and waits for DiffService to report "alpha\nsame" as the original content. It also asserts that the visible response components have exactly one rating, HELPFUL. The later checks still use the titles and the older-session switch, now keyed on "ALPHA" being absent instead of the old second question.